The image fields on the race canvas have names that don't match what they hold. The field loaded from tree.png is called boxImage. The one loaded from title.png is called lapImage, the circuit maps are stored in bikeImages2, and riders.png and flags.png go into carSheet and badgeImage. Anyone reading the drawing or loading code gets misled about which asset is being drawn. The fields should be named after the images they carry, with no change in behaviour.

RaceCanvas declares a set of Image fields, and GameStorage fills them from PNG files by index. Many names describe the wrong thing. The field named boxImage holds tree.png. lapImage holds title.png, and drawFrame draws it centred at the top, so it is really the title. bikeImages2 holds the nine circuit maps (suzuka, sachsen, jerez and the rest). selectorImage2 holds buttonback.png, backgroundImage2 holds sun.png, and carSheet and badgeImage hold riders.png and flags.png. I'll rename each field after its source file: treeImage, titleImage, circuitImages, sunImage, buttonBackImage, ridersImage, flagsImage. The others get names in the same spirit: rainImage, countryImage, dialImage, bendImages, roofImages, roadImages. For the fields whose loader cases I haven't checked yet, I need to confirm which file each one actually loads before I settle on its name.

This is a pure rename. Array sizes stay as they are (9, 10, 4, 2), and I'm not changing any load index or draw position. I could leave the fields alone and add comments, but every use site would still read wrongly. Every reference has to change together: the GameStorage cases and every drawing method in the canvas, drawFrame included. Any reference I miss will fail to compile, so a clean build is the main check. Beyond that, I'll run the title, track-select and race screens once to confirm they render the same as before.